In OwnerProfile, the code that loads tax types and the code that loads currency types both keep the parsed JSON response in a variable named `jsonDevice`. Neither has anything to do with devices, so the name misleads anyone reading or changing these lookups. Rename the variable in each so it says what it holds, with no change in behaviour.

Right now each of the two loaders adds `sDBF` to `nameValuePairs`, builds a JSONArray from `Utils.getJSONUrl(url, nameValuePairs)` and calls it `jsonDevice`. It then walks that array by index up to `lengthJsonArr` and fills `arrTaxType` or `arrCurrencyType` with one HashMap per object. The name probably comes from copying a device-list loader, and now it hides which response each block handles. I'll call the array `jsonTaxType` in the tax loader and `jsonCurrencyType` in the currency loader, so each name matches the list it fills.

This is a rename only. Each variable is local to its own try block, so the only things that change are the declaration, the `length()` call and the `getJSONObject(i)` call in each loader. I won't touch the request parameters, the loop bounds or the map keys. I could also merge the two nearly identical loaders into one helper, but that changes how the code is structured and goes beyond a naming fix, so I'll leave it. In the same pass I'm doing similar renames in other classes, for example `arrJsonWHInfo` in UserAccountEdit and `ShortID` in GroupSelectItem. There is no new logic to test. A successful build, plus checking that the tax-type and currency-type lists still fill the same way, is enough.